The map engine's style application and label image drawing need colours that the marker style does not provide today. These are the tile number colours for normal, today and target tiles, and the text and background colours for place labels, plain and target. The marker style should carry them so that styling code can read them.

MarkerStyle today holds only final fields set in its constructor: tile fill and stroke, today fill and stroke, frame, default pin, pin icon, and the categoryColors map. MapLibreEngine.applyStyle colours the numbers on the "tile", "tile-today*" and "tile-target" layers, and updateLabelImages draws labels through LabelImageContext.colors. Both need more colours than that. No code or style asset supplies values for them, and "nexway:imageColors" has no keys for them. So I won't add them as constructor parameters that every caller would have to fill with invented values. Instead I'm adding six mutable public ints: baseColor, todayColor, targetColor, labelTextColor, labelBackgroundColor and targetBackgroundColor.

Left unset, each one is 0, which is transparent black. That is an edge case I note in a comment, along with the fact that nothing calls applyStyle yet, so the zero values are not visible anywhere. Existing construction stays the same. A test should check that a freshly built MarkerStyle reports 0 for all six fields and keeps the constructor values for the old ones. Later, whoever parses the style colours must set these fields.